The fragment base class has a guard called isFeatureEnabled(), and its helper checkFeatureEnabled(boolean). Despite the names, they only check whether the network is reachable and optionally show an error. Every fragment that gates actions on it, such as the agreement links on the About page, reads as if some feature toggle were involved. That misleads anyone changing or debugging these screens. The guard and its helper should carry names that say they check connectivity. The call sites should read accordingly, with behaviour left exactly as it is.

In BaseFragment, isFeatureEnabled() returns checkFeatureEnabled(true), and checkFeatureEnabled just returns CommonUtils.checkNetwork(showError). onCreate also sets isCompactMode from checkFeatureEnabled(false). So the "feature" is network reachability. In MineAboutFragment.onItemClick, each agreement item and the SIM item return early when this check fails. Otherwise they call PrivacyAgreement.openAgreement with a fixed document number. The comment there also says "isFeatureEnabled()", which wrongly suggests a product toggle.

The cause is a bad name. The fix is a pure rename: isNetworkOnline() for the public guard and checkNetwork(boolean) for the helper. I'm not adding a new method beside the old one or a deprecated alias, because two names for one check would keep the confusion alive. Every caller has to move together. That means the other fragments too: the doc and manuscript creators, the Mine advice and complaint submits, the account photo picker, the meet list and search, the material and PPT screens, and the deep-voice permission request. Any remaining files also still need a look so nothing still references the old names. Subclasses that override checkFeatureEnabled would quietly stop overriding, so I need to search for overrides too. The isCompactMode assignment in onCreate switches to checkNetwork(false) and still shows no error.

In MineAboutFragment, only the guard calls and the comment change. The document ids passed to openAgreement stay the same, and the ungated actions like shareLog are untouched. A test should pin down two cases. When the network check fails, tapping an agreement item does not call openAgreement. When it succeeds, each item opens the same document number as before, and share log still runs either way.